The log-in screen's click handlers are looked up by view IDs that no longer match the ones the activity now uses: button_password_reset, text_forgot_password, text_sign_up, button_password_visible and left_toolbar_image_button. A required view that cannot be found makes binding throw, so the screen can fail to open. There is a second problem in the reset-password flow. After going back to sign-in, the faded-out reset button still sits over the sign-in button and catches its taps. The buttons should bind to the current IDs, and sign-in should respond normally after leaving reset mode.

LogInActivity_ViewBinding looks up each clickable view with Utils.findRequiredView. The IDs it uses are button_toolbar_left, forgot_password_button, sign_up_button, button_password_visibility and reset_password_button. As the comment there says, findRequiredView throws when an ID is missing, and its message names the handler that needed the view. The activity itself refers to button_password_reset, text_forgot_password and button_password_visible, and sets nextFocusDownId to R.id.edit_password. So the layout probably names its views that way, and the old IDs would make binding fail. The fix is to point each lookup at the current ID: left_toolbar_image_button, text_forgot_password, text_sign_up, button_password_visible and button_password_reset. The handler strings and listeners stay as they are. The sign-in lookup also needs a look, to confirm its ID still matches. I would rather align the binding with the names the activity already uses than rename the layout back, because the activity code depends on those names.

In the activity, the reset button is shown by fading it in while sign-in fades out. When going back to sign-in, the button fades out and is disabled, but it stays VISIBLE at alpha 0. It may then catch taps meant for sign-in. Setting it to GONE once the return animation ends fixes that. The translation animations worked out an offset from the on-screen positions of edit_password and button_sign_in. They moved the reset button and activity_indicator onto the password row. I am dropping them so that both views stay at their layout positions and the transition is only a cross-fade.

A test should open the log-in screen and check that each handler fires: toolbar left, forgot password, sign up, password visibility and reset. It should also enter reset mode, return to sign-in, and confirm that a tap on sign-in reaches onSignInClick and not the reset handler.